The report-reason dialog code in ReportActivity names its dialog builder with a terse abbreviation, `ab`, which says nothing about what it holds. Related code uses similarly unclear local names. The wanted outcome is that the builder variable reads clearly. Dialog behaviour and the values sent stay the same.

Today showReasonDialog creates an AlertDialog.Builder held in a local called `ab`. It sets the four reasons as single-choice items with no initial selection (-1) and then shows the dialog. The click handler dismisses the dialog. The comment says the chosen index is what gets sent as "regard", 0 to 3 in list order. The name `ab` is the only problem here. It is opaque, and it is used three times in a short method. I rename it to `builder`, which matches what it is. I leave the reason list, its order, the -1 default and the listener body alone, because reordering would change the values sent.

This is a local rename inside one method, so nothing outside it depends on the name. There are no edge cases beyond making sure all three uses change together so the code still compiles. The same cleanup probably goes into nearby files that have similar opaque or misleading names, such as adapter constructor parameters and the onSuccess callback's `result` parameter. No behavioural test is needed. The reason dialog should still offer the same four options and send the same index.